When someone attaches a receipt file that is not a readable image, the attach job does not report a clean failure. The wanted behaviour is that an undecodable picture ends with an error status, just as any other unreadable receipt does. The two streams opened to read the picture should also be closed.

Right now the code reads the picture twice through the content resolver. The first pass uses inJustDecodeBounds to get outWidth and outHeight. The second pass decodes a sampled bitmap from sampledInput. Neither stream is ever closed. Worse, when BitmapFactory.decodeStream cannot make sense of the bytes it returns null. That null goes straight into Bitmap.createScaledBitmap, which probably fails with an unchecked exception rather than the ordinary failure path.

I'll keep the bounds stream in a local variable so I can close it. I'll close sampledInput after the decode. Then if newImage is null I'll throw an IOException that names the source URI. Throwing IOException matters because the surrounding job probably already turns IO failures into the "ERROR" status; that still needs a look. A test should attach a file holding text rather than image bytes, decode it for real with native graphics, and check that STATUS_KEY comes back as "ERROR".